The prototype room presenter's method names are misleading. The call that only fetches a prototype's rooms is named as if it deletes something. The view callback that closes the screen after a successful save is named as if it refreshes a room list. I want the names to say what actually happens, so that readers and callers aren't misled into thinking a delete takes place.

Right now `removePrototype(int prototypeId)` in `PrototypeRoomPresenter` calls `findPrototypeRooms` with a `ReqPrototypeId` and hands the list to the view. Its own comment says no delete request is sent. After `savePrototype` succeeds, the presenter calls `view.refreshRooms()`, and in `CentralizedHousePrototypeApplyActivity` that sets `RESULT_OK` and finishes the activity. Nothing gets refreshed. I'm renaming these to `loadPrototypeRooms` and `onPrototypeSaved`. The list already arrives through `onPrototypeRoomsLoaded`, so the save callback should follow the same event-style naming. I'm keeping behaviour unchanged because this is purely about naming.

The rename has to reach several places: the contract interface, the `PrototypeEditView` interface and its javadoc, the activity's override and its call site, and the class comment that lists which methods trigger requests. I'll leave the interface's `size` parameter name and its "删除房型项" comment alone for now, though both are probably stale too. The build is the main check. A test could confirm that a successful save ends with `onPrototypeSaved` being invoked, and that loading rooms passes the fetched list to `onPrototypeRoomsLoaded`.